The fruit actor code is hard to read and easy to get wrong. One juice-drop image has a name that says nothing about what it is and is easily confused with the actor's per-frame update method. Alignment and origin arguments are bare numbers like 1 and 10. Several comments refer to methods and fields by meaningless short names, and one callback parameter has a misleading name. I want the class readable: clear names, self-explanatory alignment values, and comments that name the real methods they describe. Behaviour must stay exactly the same.

The fruit actor keeps four juice-drop images for the glass splash. Three are called juiceBottom, juiceLeft and juiceRight, but the fourth is a public field named act. Because this class extends Group, it also inherits the act(float) update method. The burst logic that checks waiting and burstCharge and starts the repeating rotateBy shake probably lives in that override. So "act" in this file now means two unrelated things. The prepareBurst comment even calls the method Q, which makes it worse. The image is the top drop. It is reset, rotated, faded in with the others and slid toward the table edge, so I will rename it juiceTop everywhere. That covers the glass setup, positionJuiceDrops, the two slide sequences, the reset paths and the teardown that clears and removes all four drops.

The second problem is magic numbers. setOrigin(1), setAlignment(1) and the three-argument setPosition(..., 1) all mean centre, and pulseFruit uses setOrigin(10). In libGDX's Align constants, center is 1 and topLeft is top (2) plus left (8), which is 10. So replacing them with Align.center and Align.topLeft keeps every pivot and anchor identical while making the intent visible. I prefer the named constants over a local constant or a comment on each call, because the framework already supplies exactly these names and the sibling screens use the same idiom.

Third, many comments use names that mean nothing to a reader: V0(false), p0(), r0(), o0(), f0(), z0, the "f sums", pos.l. From context these stand for setVisible, getX, getY, getWidth, getHeight, moveBy, Actions.moveBy and pos.x. The arithmetic in those comments, such as the split-end cancellation sums and the 148.5 and -117 examples, is already correct. I will only replace the names and re-wrap the text, keeping every number. I will also rename playIceMelt's parameter from fruitActorTweener to callback. It is just an EffectCallback passed through to explodeIce, and explodeIce already calls its own parameter callback.

I am not changing any logic. The field stays public with the same type. The null guard in the reset path still checks all four drops before touching them. The glass and non-glass branches still differ only in rotations, offsets and which drops are added.

The rename of a public field is the part that reaches beyond this file. Any other class that reads or writes fruitActor.act will stop compiling and has to switch to juiceTop. I still need to search the project for such uses before settling on this. The same cleanup (Align constants instead of literals, clearer parameter names) is going through TileView, LevelScreen and TutorialScreen. LevelScreen and TutorialScreen also have width and height swapped, which is a real fix there but needs no counterpart here. I have to add the Align import to this file.

Since nothing should behave differently, a test should pin down observable geometry rather than names. After createFlareAndJuice for a glass fruit, each drop's origin should be the centre of its image. After positionJuiceDrops(true), juiceTop should sit 20 to the left of centre with rotation 180. In the other branch, it should sit 20 below centre with rotation -90. pulseFruit should leave fruitImage's origin at its top-left corner. placeAbove and showScoreAtTouch should centre the actor at the documented coordinates, for example (148.5, 248.5) for a touch at (100, 200). Finally, the reset path should remove all four drops and zero their rotations.